CallbackManager reads each weak reference twice, once for the null check and once for the use. If the garbage collector clears the referent between those two reads, the code can throw a NullPointerException while registering, unregistering or notifying callbacks. These paths should never crash when a callback is collected mid-check.

Three places in CallbackManager call WeakReference.get() twice. The duplicate-registration check runs `callbackRef.get() != null && callbackRef.get().equals(callback)`. The unregister loop runs `weakRef.get() == null || weakRef.get().equals(callback)`. notify(int) checks `callbackRef.get() != null` and then passes `callbackRef.get()` on. A weak referent can be cleared at any moment, so the second get() can return null after the first one returned non-null. That gives a NullPointerException from equals, or notify(Callback, int) receives null. The fix is to call get() once into a local, which holds a strong reference for the rest of the check. Guarding the second call or catching the exception would still leave the race open.

The behaviour otherwise stays the same. Cleared references are still skipped in notify and left in the list, and unregister still queues them for removeAll, because the iterator of a CopyOnWriteArrayList cannot remove. Collection timing can't be forced reliably, so a test can at best confirm that cleared entries are skipped and pruned as before.